The security list item binding, along with many adapters, activities and other bindings across the app, resolves its child view IDs through a holder that the build does not appear to generate: either a separate ViewIds class or an R.ViewIds nested class. The ID references should point at the standard generated resource IDs, so that every lookup uses the IDs the layouts actually declare. This matters because bindings and findViewById calls that cannot resolve their IDs probably stop the project from compiling, and the screens that depend on them cannot inflate.

Right now ItemSecutiryListLayoutBinding imports com.lorrovex.hzn.ViewIds and reads ten IDs from it: item_security_content, item_security_pos, item_security_push, item_security_recive, item_security_recy, item_security_recy2, item_security_sign, item_security_time, line2 and tv_sl_type. The bind logic runs these lookups in order inside the missingId block and breaks out on the first null, leaving id set to whichever view was missing. Other classes do the same kind of thing through R.ViewIds.something. Android's resource compiler emits layout IDs under R.id, so ViewIds and R.ViewIds are probably not real generated holders. That is most likely why these references fail to resolve.

The fix is to point every reference at R.id, keeping the same field names. I could add a ViewIds class that forwards to R.id instead, but that would be a second source of truth that has to track every layout change by hand. R.id is what the layouts declare and what the other bindings are meant to read. In this file the ViewIds import becomes a second import of com.lorrovex.hzn.R. Importing the same type twice is legal in Java, but it is redundant and worth tidying. The lookup order, the null checks, the break, and the declared types (TextView, RecyclerView, LinearLayout) all stay as they are. The existing behaviour therefore stays the same: only the first absent view is reported, item_security_recy and item_security_recy2 are both required, and line2 still has to be a LinearLayout.

The same substitution has to reach every other user of R.ViewIds. That includes the bindings (WebviewBinding, ItemFlowBinding, ItemEmojiBinding, SaleCouPopBinding, PopupChoicePaywayBinding and the several recy-based ones), the data-binding impl that fills sViewsWithIds, the adapters' view holders, and the activities' bindView and initview methods. I still need to search the whole project for any remaining ViewIds reference, and for the class itself, so nothing is left pointing at the old holder. Spellings like nocotent and item_security_recive are kept as written, because they have to match the IDs in the layouts.

A test should at least confirm that the project compiles. It should then inflate the security list item layout and call bind, checking that all ten fields are non-null. A second case should drop one of the two RecyclerViews from the layout and check that bind throws, with the message naming the missing ID's resource name. That confirms the id variable carries the real R.id value into the error.